In the suggestion list adapter's view holder, the field that keeps the answer label's default text colours spells out the fully qualified `android.content.res.ColorStateList` type inline. It should read like the rest of the file, using an imported type name. Behaviour must stay exactly the same.

The view holder inside suggestlistAdapter saves `textViewisanswer.textColors` into `defaultIsAnswerColors`. That is probably so the label can go back to its original colour after a recycled row has been recoloured. The declaration names the type as `android.content.res.ColorStateList`, written out in full. Every other Android type in the file comes through the import block, such as Context, Build, Html and LayoutInflater. The inline package path makes the declaration noisy and breaks that pattern.

I'll add an import for `android.content.res.ColorStateList` next to the other Android imports and shorten the declaration to `ColorStateList`. Dropping the explicit type and letting Kotlin infer it would also work. I'm keeping it written out because it states plainly what is being cached. This is a readability change only. The value, how it's initialised and when it's read all stay the same, so nothing else in the file needs to change. A simple check is that the project still compiles and the answer label colours behave as before.